The row header presenter's `updateButton` crashes with a ClassCastException whenever it gets a plain HeaderItem instead of a ButtonHeaderItem. Rows that have no favourite button should just be left unstyled, so that mixed row types display without crashing.

Right now `updateButton` casts `viewHolder` to its own ViewHolder. It then casts `headerItem` straight to ButtonHeaderItem to read `isFavourite()`, which decides the selected state, icon, colours, label and background of `mButton`. The Javadoc even admits that any other HeaderItem throws ClassCastException. So any caller that passes an ordinary header item crashes instead of having nothing to do.

I plan to add an `instanceof ButtonHeaderItem` guard at the top that returns early, before the ViewHolder cast or any use of the button. I prefer this to try/catch or to making every caller check the type, because the method is the one place that knows it needs a favourite flag. Styling the button with a default "not favourite" look would be wrong for items that have no button concept at all. A null `headerItem` also fails `instanceof`, so it returns quietly too. The Javadoc needs rewording to describe the no-op. A test should pass a plain HeaderItem and assert that there is no exception and that the button's selected state is unchanged. A second test should check that a ButtonHeaderItem is still styled according to its favourite flag.